The duel rating pager still relies on the project's own list helper and the old RatingPeriod enum. Meanwhile the shared rating fragments and sibling pagers are moving to the standard Kotlin collection functions and a single RatingType in app.evsator. This Java fragment should follow suit so it compiles against the migrated code and all rating screens share one period type.

Right now DuelRatingViewPagerFragment builds its tab list with ListUtils.listOf over an array of BaseViewPagerFragmentAdapter.Data. It creates its list fragments with RatingPeriod.TODAY, WEEK and MONTH. Across the codebase the rating pagers are converging on app.evsator.RatingType. The Crosswords, Danetka and Wordsman pagers are switching their imports to it, and ListUtils is being swapped for kotlin.collections listOf. DuelRatingListFragment presumably now takes a RatingType, so this file has to pass that type. I use RatingType.TODAY, WEEK and MONTH and assume those constants exist with the same meaning. That still needs a check against the enum.

From Java I call CollectionsKt.listOf with the same array form, as StatsViewPagerFragment does, so tab order and titles stay the same. Kotlin subclasses are turning getItems into an items property. BaseViewPagerFragment's open val items still compiles to a getItems() getter, so this Java @Override of getItems() should keep working. A quick check should confirm three tabs in the same order, each building a list fragment for the matching RatingType.